Opening the detail dialog for an online theme that can be downloaded directly shows the wrong controls. The theme's availability and store flags end up on the wrong fields. A direct-download theme should offer quick download with no store row, and should then apply correctly.

Today the `OnlineTheme` constructor stores `isAvailable` in `applyEnabled` and `isDownload` in `downloadEnabled`. The field comments describe that same pairing. The dialog code probably relies on the opposite meaning: `downloadEnabled` for the in-app "download from link and apply" path, and `applyEnabled` for the store package. So a theme that is only available for direct download ends up looking like a store theme. I could rename the fields instead, but every reader of them would then have to change. Swapping the assignments in the constructor and correcting the two comments keeps all consumers as they are. I should still check themes where both flags are true or both are false, so the quick-download row and the store row appear independently.

While in this area, `OnlineThemeDetailDialog` should take its `themeId` from `theme.getAddOnId()`. The effect, sound, font and animation ids should all be stored under that id rather than `theme.id`. I also want to drop the thin `setTitle`, `setDownloadUrl` and `show` wrappers. The adapters and `ThemesHomeFragment` then call `setDialogTitle` and `showDialog` and set `downloadUrl` directly. The test should wait until the real preview has loaded before clicking the carousel item. It should then assert that the quick-download button is shown and the store row is hidden. After applying "blue", it should check that the font id is readable under that theme's id.